Several Robolectric test classes (RechargeTest, GetACardTest, DialerTest, CardStatusTest) each carry the same setup and teardown: Wi-Fi up, the card server started on its stub cards file, then stopped. The duplication should go, so every card-server test gets the same per-test environment from one place.

Today RechargeTest holds a CardServer field. Its @Before switches TestSupport.network to ConnectivityManager.TYPE_WIFI and calls TestSupport.startCardServer, and its @After stops the server. GetACardTest, DialerTest and CardStatusTest repeat those same lines. The pairing of network setup with server start lives in each test class rather than in TestSupport, so a change to it means editing every class. I could push the wiring into a shared base class, but tests then inherit a lifecycle they cannot see at a glance, and a class can have only one base. A JUnit ExternalResource nested in TestSupport keeps start and stop together, and each class opts in with a single @Rule field.

In the new rule, before() sets Wi-Fi and starts CardServer on CARD_SERVER_PORT with stubs/cards.csv, and after() stops it. The rule replaces startCardServer, so anything else that calls that helper probably needs a look. Each test class then drops its @Before and @After, the CardServer field, and the imports for CardServer, After and Before, and imports Rule instead. The rule field has to be public for JUnit to accept it. No new test is needed. The existing tests in each class should pass unchanged, which shows that the server is up and the network is set before every test, and that the port is free again for the next one.